The SDK's screens still set click handlers with Java 8 lambdas, which probably breaks builds that compile the module without Java 8 language support. The rebate page's apply button, like the other pages, should compile that way and behave exactly as it does today.

In onCreateView, the rebate page inflates its layout and gives the apply button a lambda. The lambda opens GameBtRebateActivity and passes three extras from mBean: the game id as "id", the game name as "name", and needUserId as "need_user_id". The problem is the lambda syntax, not what the handler does.

I could turn on Java 8 support or desugaring in the build instead. But this code is probably built into host apps whose toolchains I do not control, so I would rather write plain Java. I will use an anonymous View.OnClickListener with the same body. It still reads mBean through the fragment when the click happens, so the values sent stay the same.

The same lambda-to-listener rewrite is needed elsewhere in the module:
- GiftFragment
- GiftDetailFragment
- GameBtRebateFragment
- OverseasClickListener, whose result callback deserves a small named class

Any lambdas I have not checked still need a search.

A test should click the apply button and assert that the started intent targets GameBtRebateActivity and carries all three extras unchanged.